When the viewer is given content MathML together with a style tag (MSTYLE_TAG), an integral with bvar, lowlimit and uplimit comes out as an empty math instead of the rendered integral. Content that sits under an apply should render even when an mstyle wraps it, so styled integrals display correctly.

At present, whenever presentation MathML is being parsed, any element in illegalContentElementList throws "Active model is not a valid parent." The style tag probably switches parsing into presentation mode around the content. So when bvar, lowlimit or uplimit turns up under an apply, the builder rejects it, the import aborts, and the user sees an empty math. The rejection exists to catch content elements placed directly in presentation markup. Under an apply they are ordinary content and should be allowed.

Rather than dropping the list or changing how presentation mode is detected, I will narrow the check to the immediate parent. I peek at openElements and reject only when that parent's name starts with "m", which is how presentation tags such as mrow and mstyle are named. An apply parent then passes, while a bvar directly under an mrow is still rejected. The prefix test is a heuristic. I need to confirm that openElements holds plain tag names at this point, and it may misjudge content elements that also start with "m", so that still needs a check. I'll also update the comment on the list. The test should render the integral from 0 to 1 with the red style and expect the munderover with &int;, 0 and 1, followed by the x.